The measurement screen's layout is being reworked: the view that shows the live and final heart rate is now a dedicated "last heart rate value" field rather than the generic measure value text. The activity must keep showing the BPM reading there, both during the measurement and once the result is computed.

Right now `recordTime` recomputes `bpm` from `mTimeArray` and `timeIndex`. When the result is positive, it writes it into `binding.measureValue`. It also advances `circularProgressBar` and calls `computeResult` when `done` is true. `computeResult` stores the result in `bpm`, clears the measuring state, writes `bpm` into `binding.measureValue` again, and then opens the `TagDialog`. In the reworked layout the BPM belongs in the view bound as `heartRateLastValue`. That means both writes have to point at the new binding field, or the screen stays blank, or the build fails if the old id has gone.

I'm keeping the logic as it is: the `bpm > 0` guard, the progress calculation, and the dialog flow. Only the target view changes. The layout XML needs a look to confirm the id exists. I also need to search for any other place in this activity, or in `setMeasuring`, that still touches `measureValue`. A test should check that the live reading and the final reading both appear in `heartRateLastValue`.